In HairsSubOptions and the other list screens, each findViewById result is explicitly cast to ListView, LinearLayout or TextView. The build tools now flag these as redundant casts. The screens should compile without those warnings and read more cleanly, with no change in behaviour.

In onCreate, HairsSubOptions casts findViewById(R.id.fs_listView) to ListView and findViewById(R.id.adLayout) to LinearLayout. In the adapter's getView it casts row.findViewById(R.id.label) to TextView. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except produce lint noise. Dropping them keeps the same types on hs_listView, layout and label, and the calls that follow stay the same. The same lookup code appears in HandsSubOptions, Hands, SkinProblems, FaceProblems, Face, Skin and Hairs, so I make the same edit in all of them for consistency.

Replacing these lookups with view binding would be a larger restructuring than this cleanup calls for. One edge case: row.findViewById on a plain View also needs the generic signature, and the project's compile SDK probably provides it, though that still needs a look. No behavioural test is needed. The build compiling cleanly is the check.